The subscription screen's view model no longer builds. It still uses `DataLoader` without a type argument, even though the loader is generic and other view models already write `DataLoader<...>`. Its status `when` blocks also match on `Status.Error`, while the rest of the presentation layer matches on `Status.Exception`. The constructor keeps a private copy of the data store repository on top of handing it to the base view model. The module needs to compile again. Subscriptions, account and cancel-order results should still reach their state flows with the same success, failure, loading and exception handling as before.

Right now `SubscriptionViewModel` creates a `DataLoader` in the subscription trigger and takes raw `DataLoader` parameters in `cancelOrder`, `getAccount` and `getSubscriptions`. Each method calls `loader.sendWithUIState`, then branches on the resulting status and emits `succes`, `failed`, `loading` or `exception` into its mutable state. A raw generic type doesn't compile in Kotlin. Since `UpdateUserInfoViewModel` and `VoucherViewModel` already write `DataLoader<User>` and `DataLoader<Voucher>`, the loader is clearly generic, and this file simply fell behind. In the same way, `UpdateVerifyPhoneViewModel` branches on `Status.Exception`, so the `Status.Error` branches here probably point at a name that no longer exists.

For the type arguments I follow what each use case returns. The trigger and `getSubscriptions` get `DataLoader<Subscription?>`, `cancelOrder` gets `DataLoader<ResponseModeTypeTwo?>`, and `getAccount` gets `DataLoader<Account>`. That means importing `Account` and `Subscription`. Most of the others in this round also move to nullable arguments, such as `Voucher?` and `ResponseModel?`, so nullable is the pattern. I leave `Account` non-null because I believe `accountUseCase` yields a non-null model. I still need to check that, and also that the target state flows' `UIState` types accept these parameterisations. If any of them disagree, the compiler will say so and I'll adjust the argument rather than cast.

The constructor parameter `dataStoreRepository` is only there to pass to `BaseDataStoreViewModel`. Declaring it as a `private val` as well gives this class its own field. That probably clashes with, or at least duplicates, whatever the base class exposes. Making it a plain parameter keeps one source of truth. I could instead rename the private field, but nothing in this class seems to need a separate handle. I should confirm no other method reads the private field before I drop it.

Behaviour must not move. The trigger still builds a fresh loader with `State.IdleState` and `CancelAndRestart` for every true value. `cancelOrder` still forwards a possibly null id unchanged. Every `when` keeps its `else -> Unit`, so any status outside the handled ones still emits nothing. The `Status.Error` to `Status.Exception` rename is the only change to branch logic. In `getAccount`, the success branch runs a longer block that I'm not touching. Callers of the public `cancelOrder` and `getAccount` now have to pass a typed loader, so screen code that builds raw loaders for them probably needs the same update and should get a look.

A test should run each path with a use case that returns success, failure, loading and exception. It should check that the matching state flow gets the matching `UIState`, and that success carries the data from the use case. One case should cover a status that falls to `else` and assert that nothing is emitted. The first gate, though, is that the module compiles.